The ContactFormLink model, and sibling component models such as LiveProgramWidget, ImageLink and DialogToggleNOSNews, are wired to stray serialization packages and a helper encoder type instead of the real kotlinx.serialization API. The list serializers are built with an unclear extra argument, and the "should I write this default?" check never says which element it is asking about. These models should build and run against kotlinx.serialization directly. Each optional field should be checked for its own element, so encoders that decide per element behave correctly, and the wire format and round trip should stay as they are.

Right now the ContactFormLink serializer pulls BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from a `builtins` package. It takes CompositeDecoder and CompositeEncoder from `app.serial` and Serializable and UnknownFieldException from a `serialization` package. The write path calls `shouldEncodeElementDefault(descriptor)` before every optional element: id, alternate, subjects, showAnyway, size and title. It also casts the composite encoder to `f_2` from `com.bumptech.glide` so it can call `K` for type and size and `L` for description. The existing comment already warns that this cast throws ClassCastException for any other encoder.

The one-argument default check is the main behavioural problem. An encoder cannot answer "should this element's default be written" without knowing which element is meant. Every optional field asks the same question, so per-element policies cannot work. The fix is to pass each element's descriptor index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for size and 7 for title. Those indexes are the ones already used in the matching `encodeNullableSerializableElement` and `K` calls, so the index I pass must match the element being written. The size check stays a comparison against `Size.UNKNOWN`, not null, because that is the constructor default. The other optional fields keep their null comparison.

For the list slots I switch from `ListSerializer(x, 0)` to kotlinx's `ArrayListSerializer(x)`. The trailing 0 has no obvious meaning. The standard internal list serializer takes only the element serializer, which keeps the childSerializers table at indexes 2 and 3 for the Component and String lists. The null slots and the ArticleType and Size entries stay the same.

I'm removing the cast to `f_2` and using the composite encoder itself as `structuredEncoder`, typed as kotlinx's CompositeEncoder. The alternative would be to keep a second encoder type around just for three calls. That keeps the ClassCastException risk and ties the model to an unrelated library package. The description write becomes `encodeStringElement(descriptor, 5, ...)`, which is what `L` was doing. The `K` calls for type and size stay as they are for now. They now run against CompositeEncoder, so I still need to check that the method actually resolves there, or whether it should become `encodeSerializableElement`. The glide `e_2` import and the other odd imports stay and need a separate look.

This is not a one-file job. LiveProgramWidget, ImageLink and DialogToggleNOSNews have the same `app.serial` and `f_2` imports, the same `ListSerializer(..., 0)` tables, the same `f_2` casts and the same index-less default checks. LiveProgramWidget and ImageLink also use a `serialcore`/`serialinternal` split, and LiveProgramWidget carries a `@Serializable2` annotation that must become `@Serializable`. Other component models probably follow the same pattern, and I'll sweep them all with the same rules so none is left half-migrated.

Tests should round-trip a ContactFormLink with all optional fields null and size at `Size.UNKNOWN`. The default-omitting output must drop those elements, and decoding must restore null and `Size.UNKNOWN`. With defaults turned on, every element should be written. A recording encoder should confirm that `shouldEncodeElementDefault` receives 0, 2, 3, 4, 6 and 7 in that order, and that type and description are always written. The lists should serialize and deserialize through the new list serializer with the same output as before.